Opening the onboarding screen fails because the app component leaves its dependencies unset: the preference store, the loading-ready analytics tracker, and three untyped inputs the screen holds but never reads. They should be provided so onboarding can start. The skill screen's Today sections also need a typed place on the app component to look up the Today plan manager.

The "Onboarding, login and the account" block in the app component's initialisation binds nothing for the onboarding screen. Its providers stay null, so building the screen fails. storage.PreferenceStore and na.AnalyticsTracker hold no state, so I wrap their constructors in pd0.c_2.b and share one instance each. The screen keeps the subscription status, purchase flow and user properties untyped and never reads them. I found no class bound under those keys. app.async.PurchaseFlow covers a single purchase's callback and is built per purchase, so it is not a component binding. Suppliers that return null are honest here, and they are better than inventing a type. I still need to confirm that the onboarding fields are declared with types that accept these lambdas.

The activity component's skill presenter builds ServiceFactory 26 over a supplier that reads app.todayPlanManagerProvider and null-checks it. That field has to exist on the app component, typed as today.plan.TodayPlanManager, with a comment on what reads it. Binding it is separate, outstanding work. Until then, a skill with an open goal level does not load. A test should check that onboarding builds and gets the same PreferenceStore and AnalyticsTracker on repeated get() calls.